The Allow button in the notification access dialog has its own inline click handler. Other screens are moving their click handling into one shared listener that picks its behaviour by a kind number, and this dialog should follow. What the user sees must not change. Tapping Allow marks the dialog to recheck notification permission when the user returns. It then opens the app's notification settings, and if that screen cannot open it falls back to the app details screen. Keeping click logic in one place cuts down on one-off handlers.

Today `onViewCreated` gives `currentBinding.allow` a lambda. The lambda sets `pendingRecheck = true` before doing anything else, so a return triggers the recheck even if no settings screen opened. It then builds an `Intent` with action `android.settings.APP_NOTIFICATION_SETTINGS` and puts the package name and uid under several extras, including `app_package` and `app_uid`. If `startActivity` throws, it switches the action to `android.settings.APPLICATION_DETAILS_SETTINGS`, adds a `package` extra, and tries again. A second failure only prints the stack trace. This is the only place the dialog needs `Intent`.

I am replacing the lambda with `unnamed.ActionClickListener(this, 1)`, the shared dispatcher that other screens already use for their own kinds. The playlist delete sheet uses 0, the now-playing more button 5, the playlist header 7, the rename cancel 8, and a debug action 9, so kind 1 has to stay distinct. The listener lives outside this class and probably reaches the dialog's state from Java-style code. For that reason `binding` and `pendingRecheck` get `@JvmField`, which makes them plain fields instead of property accessors. The `Intent` import goes away. I also add a `DEFAULT_CODE` constant to the companion. It is probably read by the shared listener's class initialisation, like the `ZERO_INDEX` constants being added elsewhere, but I still need to check what reads it.

The kind-1 branch has to reproduce the old body exactly. The flag must be set before any launch attempt. The first intent must carry the same action and extras, and the fallback must keep the extras from the first attempt and only change the action and add `package`. Tests should pin down three things. After a tap, `pendingRecheck` is true even when neither activity resolves. The first launched intent has the notification-settings action and all four package/uid extras. When that launch throws, a details-settings intent is launched, and a second exception is caught rather than crashing.